The coaching form's question list is supposed to appear sorted by question text in descending order, ignoring case, but the questions still show up in their original order. The screen should list them in that order (for example, "Memeriksa rem parkir" before "Memeriksa lampu dan klakson" before "Memeriksa kondisi ban"), and each saved answer should stay with the question it was given for.

In FormCoachingFragment, the list-update code clears questionList, copies the incoming questions into it, and only then calls Collections.sort on the incoming `questions` argument rather than on questionList. The backing list keeps its original order, so notifyDataSetChanged shows the unsorted order. The comment already says what is intended, a descending, case-insensitive sort by question text. The smallest fix is to sort questionList itself with the same comparator. Sorting the argument before copying would also work, but it would still reorder a list the caller owns. Sorting the fragment's own list keeps the side effect local. The notes-section logic after it depends only on whether there are questions, so it should be unaffected.

The test in CoachingActivityTest needs updating in two places. The row assertion now expects the three texts in descending order. The saved answers shift as well. answerQuestions probably answers by row position, so the same sequence of taps now lands on different question ids, and the expected map becomes 201=Y, 202=Y, 203=N. Everything else in that map stays the same. The test should pin down both the visible order and the answer-to-question-id mapping in the saved JSON, so a sort that only looks right on screen is still caught.